The rewarded-video adapter attaches its TopOn SDK listener through a general multi-purpose handler that is picked by a numeric selector (12). That makes reward, close, load-failure and price callbacks hard to follow and maintain. The adapter should instead use a listener dedicated to rewarded video, with the same event behaviour.

Today, when the adapter creates its ATRewardVideoAd for an ad unit, it calls setAdListener with a RewardAdMultiHandler. It passes 12, the adapter itself and unitId. The numeric case hides which callbacks belong to rewarded video and mixes them with unrelated ad types. I want one class, RewardVideoListener in app.core4, that implements ATRewardVideoListener for a single adapter and unitId. It covers reward, close, failure, load-with-price and the other events. Its construction then drops the selector and takes only the adapter and unitId.

The edge cases I need to keep are the ones the listener encodes. A null or non-numeric error code falls back to 100. Pending-unit handling reports -10009, a missing top ad info reports code 2, and the AdMob price falls back from the reflected value to adapter.price and then to an estimate. Only the import and the constructor call change here. The adapter must expose rewardAd, price, updatePrice and onLoadFailed as the listener uses them, which still needs a look. A test should check that failures produce the expected codes and that a loaded AdMob ad updates the price.